When an officer submits a non-motor violation, the parking lot they type into the detention-location field is lost. The entry that gets recorded has no `kctcc` value. The typed lot name should go through with the info-entry submission so the record says where the vehicle is held.

In NonMotorSubmitActivity, the submit handler calls ProxyUtils.getHttpProxy().infoEntry with the captured photo and other fields. The activity already has an edt_kcdd input and a kctccStr field. I probably need to check where kctccStr is filled today and whether it reaches the request at all. Reading edt_kcdd (trimmed) into kctccStr right before the infoEntry call catches the latest typed value. It is cheaper than wiring a text-change listener, and it avoids passing a stale value if the user edits after toggling tv_kc. What the proxy sends when the field is left empty still needs a look.

The test in FieldWorkTest, submittedViolationIsEnteredAndTheSecondShowsThePast, should do four things. It clicks tv_kc to reveal the field, types "小寨停车场" into edt_kcdd, and submits. Then it asserts that the recorded entry's "kctcc" equals that text, next to the existing credNum, illegalAct and illegalAddress checks. That pins the value end to end.